Tapping a gallery photo on the home page does not reliably open it. Whether a tap goes through depends on paging state, not on whether the tile shows a real image. Taps on real photos should always reach the app, taps on empty placeholder tiles never should, and the gallery holder should not be public API.

Right now the init block of GalleryWidgetViewHolder hands each tapped GalleryItem to onItemClick only when item.hasNextPage is false. That flag is about pagination, not about whether the tile is clickable. So a real photo in a page that has more items after it swallows the tap. An empty tile with no next page is still forwarded. I want the guard to ask whether the item's URI is empty, through isEmptyUri, and forward every item that has content. I am keeping the check in the holder, not in each consumer's listener, so every caller of the adapter gets the same rule. I am also making the class internal, to match WidgetAdapter and the internal widgets package. I still need to confirm that no public signature exposes it.

Edge cases: a placeholder that also reports a next page stays ignored. A null onItemClick stays a no-op through the safe call. Tests should pin three things. A tap on an empty-URI item never invokes the callback. A tap on a real item invokes it whatever hasNextPage says. A holder built without a click callback doesn't crash.